The file move/copy request takes file names from the request and joins them onto the source and destination folders. A name like "../c.txt" reaches files outside those folders. Each file should stay inside its own folder, or the request should fail without touching anything.

Today the loop builds srcFile and destFile by joining srcFilePath or destFilePath, FS and the raw fileName, then calls FileUtils.copyFile. Nothing checks the result, so "../c.txt" copies a file from the parent of the source folder into the parent of the destination folder. I want a check before the copy that throws an IOException when either file resolves outside its folder. I expect the existing handling to turn that into a failed response, but that still needs a look. A plain search for ".." in the name would miss symlinks. So I compare canonical paths instead, in a small isInsideFolder helper.

The prefix must end with a separator, or a sibling folder like "dest2" would pass a check on "dest". An empty name resolves to the folder itself and is refused. The KPI monitoring service joins paths the same way and needs the same guard. A test should send "../c.txt" and check that the request fails, that c.txt is still in place, and that nothing appears next to the destination folder.